The safety module's Retrofit wrapper builds its own OkHttpClient. Its calls therefore skip the shared client that every other app request uses, and they get none of that client's setup or its shared connections. Safety requests should go through the same HTTP client as the rest of the app.

Right now RetrofitWrapperNode keeps a private `new OkHttpClient()` as a field. Every service that createRabit builds runs on that private client. Anything configured on the client inside NetManager never reaches these calls. That includes timeouts and interceptors, and probably headers and logging, which I still need to confirm. The private client also keeps its own connection pool and dispatcher threads alongside the main one. NetManager already has a single client, but it is private, so I am giving NetManager a public getClient() accessor. It returns that same instance and does not wrap or copy it. The base URL already comes from NetManager, so taking the client from there fits.

createRabit then passes NetManager.getInstance().getClient() to the builder. It reads the client on each call and stores no copy of its own, so the wrapper's field and the OkHttpClient import can go. I will check that nothing else reads the old field. A test should check that a service created through createRabit uses the exact same client instance that NetManager holds.